Several local variables in the main menu scene have names that hide what they hold. The flag that tracks whether a pack slot's file exists is called `boo`. The two random end positions for the drifting background squares are both called `le`, though one is a horizontal coordinate and the other a vertical one. The flag that blocks the song-group transition when a required extend pack is missing is called `extraboo`. Readers have to trace each use to learn its meaning. These should get descriptive names, with behaviour left exactly as it is.

The scene works correctly today; the trouble is reading it. In the setup loop over pack slots 1 to 8, `boo` receives `existObbFile(i)` and goes straight into `setMounted`. The name says nothing, and it collides with `sBoo`, the failure sound played further down, so a reader might think the two are related. I'll call it `exists`. That matches the method it comes from and says plainly what the boolean means.

The background square animation has two branches picked by `MathUtils.random(0, 1)`, and each declares its own `le`. In the first branch `le` is drawn from -50 to 1050 and passed as the target x of the `MoveModifier`. The target y there is either -100 or 700, from `random(0,1)*800-100`. In the second branch `le` is drawn from -50 to 650 and used as the target y, while the target x is either -100 or 1100. So the same name means an x coordinate in one place and a y coordinate in the other. `endX` and `endY` state that role directly. The declarations stay inside their branches, so scoping doesn't change, and the random ranges and modifier arguments stay exactly as they are.

In the touch handler for song groups, `extraboo` starts false. It is set to true in each branch where none of the required packs is mounted: 2 or 3, 4 or 5, 6 or 7, or 8 alone. Those same branches play `sBoo` and show the download toast. Afterwards `if(!extraboo)` decides whether to stop and release `mMain`, play `sTap` and carry on. The existing comment already calls it the flag set when the needed pack is missing, so `packMissing` fits, and the negated check reads naturally. I'll rename every assignment and the final check together, so no stale reference is left behind. The identifier is local to that block, so a missed one would fail to compile rather than silently change behaviour.

I'm not restructuring any of this. The four pack checks repeat one pattern and could be folded into a helper, and the alpha fade outlasting the move is odd too. Both of those are behaviour or design questions, and mixing them into a rename would make it harder to confirm that nothing changed. The same kind of pure renaming is happening in the activity and option-reading code alongside this scene, for example `isEnglish` becoming `languagePrefs`, so this stays consistent with that.

There is no edge case in the logic itself, because no expression changes. The one risk is shadowing: I should check that `exists`, `endX`, `endY` and `packMissing` don't clash with fields or other locals in those methods. As far as I can tell they don't, but a compile will settle it.

For testing, no new unit test is warranted, since behaviour is meant to be identical. A quick manual pass should confirm four things. Background squares still fly both horizontally and vertically. Tapping a song group whose packs are absent still plays the boo sound, shows the right "please download extend pack" toast, and leaves the menu in place. Tapping an available group still stops the menu music and advances `selectStep`. The mounted flags set at startup should also still drive `isMounted`.